The device test helper has some needless clutter. The wait loop spells out a fully qualified class name inline, and text lookup goes through an extra private overload that only forwards to another one. Tidy both up without changing how waiting or searching behaves.

Today `waitFor` parks with a fully qualified `java.util.concurrent.locks.LockSupport` on each 50 ms step. The public `find(h0_2, String)` lowercases the text and tries an exact match, then a looser one. Each try goes through a private three-argument `find`, and that overload does nothing except call the four-argument version with `tappable` set to false. It adds a layer to read and gives nothing back. I'll make the public method call the four-argument `find` with `false` directly and drop the forwarding overload. I could instead keep the overload and route more callers through it, but a method that only supplies one constant isn't worth the indirection. The shorter `LockSupport` name only compiles if the class is imported, so I need to check the import block and add the import if it's missing.

Before deleting the overload, I still need to check the rest of the file for any other caller of the three-argument `find`, since removing it would break them. Behaviour should stay exactly the same. The lowercased text is still used, exact matching is still tried before loose matching, and the search still runs with `tappable` false. Any existing tests that look up nodes by text, and any that use `waitFor`, should pass unchanged. One worth keeping covers an exact match beating an earlier partial match.